The feedback list adapter copies its `context` field into a local `ctx` inside `onBindViewHolder` and `sendReaction`, and then uses that copy everywhere. The copy adds nothing. It is a second name for the same object, and a reader has to check that the two really are the same. The same pattern shows up in several click listeners and callbacks that copy `activity` into a local variable. These methods should use the field directly, and their behaviour must not change at all: the same avatar loading, spam warning colours, feedback POST and sign-in redirect.

In `onBindViewHolder`, the adapter declares `final Context ctx = context;` and then uses `ctx` in three places: the Glide avatar load, and the two `setTextColor` calls in the spam branch and the normal branch. `sendReaction` does the same thing. It builds the request queue with `App.requestQueue(ctx)` and starts `GoogleActivity` through `ctx` when the `google_accountz` pref is false. The alias is marked final, but nothing here needs that. There is an anonymous `StringRequest` subclass besides the lambdas for the response and error handlers, and none of them touch it. A field can be read from a lambda or an inner class anyway. So the local is just noise.

I'll remove both declarations and point every use at `context`. I could also cache `context.getResources()` once, or make `ctx` the field name, but either would widen the change. The goal is simply to drop the alias. The other classes that get the same cleanup, `TalkClickListener`, `DescMenuClickListener` and `GoogleSignOutCallback`, follow the identical pattern with `activity`. I'll treat them the same way so the codebase reads consistently.

The one subtle point is the timing of the read. The local captured the field's value at the start of the method, and after the change each use reads the field at that moment. This only matters if `context` is reassigned while one of these methods is running. Nothing in these methods assigns it. I still need to check whether the adapter's field is final or set anywhere else, but a reassignment on the main thread during a bind seems very unlikely. The `NullPointerException` catch around Glide stays, so a null context still behaves as before on that path. In `sendReaction` the dismiss still runs on both branches.

There is no new behaviour to test. A quick check should confirm that binding an item with `spamCount` above 10 shows the warning text in `colorAccent` with a click listener, and that a normal item shows its comment in black with no listener. `sendReaction` should either enqueue the POST or launch `GoogleActivity` depending on the pref, and dismiss the sheet in both cases. A clean compile is the main guard.